The profile repository provider is typed against unclear short names, s0.a.a for the provider interface and u0.b.o.a for the JSON dependency. That makes its wiring hard to read and check. It should use the standard javax.inject Provider interface and kotlinx.serialization Json, like its sibling providers.

Right now ProfileRepositoryProvider implements s0.a.a. It holds a jsonProvider typed s0.a.a<u0.b.o.a> and a profileServiceProvider typed s0.a.a<ProfileApi>, and takes those same types in its constructor. From the way they are used, s0.a.a is probably the injection Provider contract and u0.b.o.a is probably the Json instance. Nothing at the call sites says so, though, and that makes the dependency graph hard to follow. The neighbouring ProfileServiceProvider, ProfileUseCaseProvider and NetworkRequestProvider are moving to javax.inject.Provider, and StoreFactory and ContextFactory, which already implement javax.inject.Provider, are moving to kotlinx.serialization.json.Json. This class should match them so their types line up.

I'll change only the types: the implemented interface, the two field types and the constructor parameters. Field names, the module field and the constructor assignments stay as they are. I don't want to redesign the class; I only want the types to say what they are.

The get body relies on Json and ProfileApi through these providers. It still needs a look to confirm it compiles against the real Json type and Provider.get. Any code that constructs this class has to pass javax Provider instances; the component wiring is being updated alongside. A compile-level check plus a test confirming get returns a ProfileRepoImpl built from the supplied Json and ProfileApi would pin this down.